The text helper class in our model util package has an awkward name with a numeric suffix. It sits right next to Android's own TextUtils; the print screen, for example, calls both in the same method. That makes it hard to tell at a glance which helper a call belongs to, and it invites wrong imports. I'd like the helper to have a clear, conventional name, with every view model that uses it switched over. Nothing the user sees should change: the formatted range hints, joined accessibility descriptions and device-code length checks must stay exactly as they are.

PrintViewModel imports TextUtils2 from the model util package. It uses the class for three kinds of text. One is the method info message, through getFormattedString with method_info_format. Another is the content description joined through joinWithPeriods. The last is the range hints for COPIES, PAGESTART and PAGEEND, through getFormattedString with input_range_format. The same method also calls Android's TextUtils.isEmpty on the device name. Having TextUtils and TextUtils2 side by side is the whole problem. The "2" says nothing about how the two differ, and it reads like a leftover copy rather than a deliberate helper.

I'm renaming the class to TextUtil rather than leaving TextUtils2 as a thin deprecated subclass or alias. An alias would keep both names alive, and the confusing one would keep getting imported. Folding the helpers into Android's TextUtils isn't possible, and moving them into each view model would scatter identical formatting logic. A plain rename keeps the same static methods, getFormattedString, joinWithPeriods and isLengthInRange, under a name that differs from the framework class by more than a digit.

The rename only works if every caller moves at once, since the old class name disappears. LfPrintViewModel uses joinWithPeriods for the help button description and getFormattedString for the copies range. PjsConvertViewModel uses all three methods, including isLengthInRange for the device code check, where CODE_MIN_LENGTH and CODE_MAX_LENGTH are equal. CopyMethodViewModel uses getFormattedString and joinWithPeriods, and OfficeSupportGuidanceViewModel uses getFormattedString. There are probably more usages beyond these, so I'll search the whole project for the old name, including tests. I also still need to check ProGuard or R8 keep rules and any place that refers to the class by a string name, since a rename would quietly break those.

Behaviour should not move at all. Each call keeps the same string resource IDs and the same arguments. That holds for the mixed argument types too: PAGEEND passes a settings value plus pageCount, and PjsConvertViewModel passes an integer deviceCount. Because the method bodies don't change, any null handling inside getFormattedString or joinWithPeriods stays as it is. I'm not adjusting anything there as part of this.

For tests, I'll rename any existing unit test for the helper along with the class. The tests should pin down that getFormattedString fills a format with the given arguments unchanged. They should also pin the exact output of joinWithPeriods for two non-empty parts. For isLengthInRange, they should cover lengths just below, equal to and just above the bounds when minimum and maximum are the same. Finally, a build that compiles every view model confirms that no reference to the old name is left.